Moving positions to another portfolio does not work as expected. The request sends the selected positions exactly as they are, so each one still names its current portfolio and the server has no way to learn the destination. Each position sent should carry the target portfolio, so that the move is applied.

Right now sendNetworkRequest serialises the values of itemsById straight into a JSON array and posts it through moveTickersToOtherPortfolio. Each PortfolioTicker still carries its original portfolio id, and the body holds nothing else about the destination. So the server probably reads the source portfolio from each item and cannot perform the move. The destination is already known as toPortfolio, so each item should carry toPortfolio.getId() as its portfolio id.

I could call setPortfolioId on the items in the map directly. But those objects are probably shared with the list the screen is showing, and a request that fails or is cancelled would leave them marked as moved. So I clone each item, set the portfolio id on the clone, and serialise the list of clones. I still need to check that PortfolioTicker.clone() copies every field that gets serialised. A test should check that every element of the body has toPortfolio's id, and that the entries in itemsById keep their original id afterwards.